The SplashScreen tests check in several places that the splash has handed off to MainActivity and closed itself. Each place repeats the same two assertions: the next started activity is MainActivity, and the splash is finishing. One test even checks the two in the opposite order. This duplication makes the tests noisier to read, and it is easy for one copy to drift from the others. I want a single shared check for "left for MainActivity", used everywhere. Test behaviour should stay exactly as it is.

In SplashScreenTest, the "splash handed off to MainActivity" check appears four times. The first is inside assertOpensMainActivityAfterDelay, after the looper has idled to shownAt + 2000. The second is in the test that sets InterstitialAd.available = 2 and idles for 2000 ms. The last two are in the consent-failure test: once after ConsentInformation.failure is set, and once after ConsentForm.failure is set. Each copy calls shadowOf(app).getNextStartedActivity(), compares the component class name with MainActivity.class.getName(), and asserts splash.isFinishing(). The interstitial test asserts isFinishing first and the activity second. Every other copy uses the reverse order.

I'll pull those two assertions into a private helper that takes the SplashScreen. Every call site then uses it. A custom matcher, or a broader helper that also advances the looper, would not fit. The idling differs per test: idleFor against launchedAt and shownAt, a fixed 2000 ms, or a plain idle(). So only the final pair is truly common. One subtlety is that getNextStartedActivity consumes the intent from the shadow's queue. The helper must call it exactly once per use, as each copy does today. Flipping the order in the interstitial test doesn't matter, since isFinishing has no effect on the started-activity queue. The assertEquals on InterstitialAd.available stays after the helper, unchanged.

Nothing outside this test file needs to change. The negative checks in assertOpensMainActivityAfterDelay stay inline because they are a different assertion: assertNull on the next activity and assertFalse on finishing at 1999 ms. The tests should keep pinning down the same behaviour. At the deadline MainActivity is started and the splash finishes. When consent lookup or the consent form fails, the splash still moves on to MainActivity.